MusicFloatView, along with several loaders, adapters and list screens, still types its lifecycle-aware context against the project's own `LifecycleProvider` interface instead of the androidx `LifecycleOwner` that activities and fragments implement. The team wants these places to use the standard `LifecycleOwner`, so the view's destroy-time RxBus unregistration is driven by the platform lifecycle type.

Today MusicFloatView registers itself with RxBus and then checks `context is LifecycleProvider`. Only in that case does it add a `LifecycleObserverCallback` whose `ON_DESTROY` handler logs and unregisters the view. With any other context the view stays registered, and the comment says so. The project is moving off its custom lifecycle interface toward androidx. Loaders like NearFriendLoader, CircleManagerPagerAdapter and the list-fragment setup code are switching their parameters and casts to `LifecycleOwner` at the same time, so this view should follow. I am keeping the change narrow: swap the import, the type check, the `onDestroy` parameter type and the comment wording. The observer mechanism, `addLifecycleObserver` and the `@OnLifecycleEvent` callback stay as they are.

One thing I still need to confirm is that `addLifecycleObserver` resolves on a smart-cast `LifecycleOwner`. It is probably an extension or helper elsewhere in the project. If it is not, the call has to go through `context.lifecycle`. The non-owner case keeps its current behaviour and never unregisters. A test should check two things. First, that an activity context which is a `LifecycleOwner` unregisters the view from RxBus when it is destroyed. Second, that a plain context leaves the view registered.